The meal-coupon screen's presenter methods are named backwards. Opening the screen calls something named "use", and tapping the action button calls something named "load", yet the screen works correctly. Names and parameter labels should match what actually happens, so nobody "fixes" it into a real bug.

Right now the presenter's loadMealCoupon sends requestCouponUse and useMealCoupon sends requestMealCoupon. The activity hides this by calling useMealCoupon on startup and in the dialog's onSureClick, and loadMealCoupon from tv_action's click. The result is correct: the coupon is fetched when the screen opens and is only consumed when the user taps. But every call site reads as the opposite. The contract calls the parameter jsonStr and the presenter calls it id, while what gets passed is the check code.

I keep each method body attached to its model request and swap only the names. So useMealCoupon now wraps requestCouponUse, and loadMealCoupon wraps requestMealCoupon. In the activity I swap the three call sites to match. I also rename the parameters to checkCode in both the contract and the presenter, and fix the class comment. The whole point is that behaviour does not change. A null checkCode still goes to the presenter unchanged.

Any other caller of these presenter methods probably needs the same swap, so I still need to check for them. A test should pin down three things:
- Creating the screen triggers requestMealCoupon.
- A tap on tv_action triggers requestCouponUse.
- Confirming the dialog triggers requestMealCoupon again.